The insured-money link span in the hold-coin dialog takes its symbol through a Kotlin internal mutable reference wrapper. It also computes a request code that is never used. The span should take the symbol directly as a plain string, so it reads like ordinary Kotlin and does not rely on compiler-internal types.

Today InsuredMoneyLinkSpan gets a Ref.ObjectRef<String> from kotlin.jvm.internal and reads symbolHolder.element inside onClick. That is a compiler-internal holder type, not something app code should import. Inside onClick it also reads InsuredMoneyActivity.requestCode into a local that is never used before building the intent. I will make the constructor take `symbol: String` and drop the Ref import. I will also drop both locals, so the intent's "symbol" extra comes straight from the property. The null-context branch stays as it is, and per the existing comment the dialog is still dismissed either way.

Passing a plain String captures the value when the span is built, not when it is clicked. So I still need to check whether HoldCoinDialog reassigns the symbol after creating the span. Every construction site of InsuredMoneyLinkSpan has to be updated to pass the string. A test should check that clicking the span launches InsuredMoneyActivity with the "symbol" extra equal to the string given to the constructor.